The wordbook import-preview and export-format dialogs build their "取消" buttons and the empty confirm slot from fresh inline lambdas. The file already has a hand-written object for shared composable lambdas, but its name is one the Compose compiler generates for this file too, so the two clash. The dialogs should reuse those shared instances under a non-colliding name.

Right now `WordbookImportPreviewDialog`, `WordbookExportFormatDialog` and `WrongBookExportFormatDialog` each pass an inline `TextButton` content block with `Text("取消")`. The two export dialogs also pass an empty `confirmButton = {}`. The shared-lambda holder that already exists is called `ComposableSingletons$WordbookTransferUiKt`. The Compose compiler emits a class with that exact name for this file, so the hand-written one collides with it. I am renaming the holder to `WordbookTransferUiSingletons`, with a comment saying why, and pointing every call site here at its fields.

In each dialog, `TextButton` keeps `onClick = onDismiss` but gets `content =` the matching field, for example `lambda$-1892241978`. The two export dialogs' `confirmButton` slots take their own fields. The field names are odd and I can't tell what they mean, so I copy them exactly. Any other reference to the old object name elsewhere still needs a look. A test should check that each dialog still shows "取消", that tapping it calls `onDismiss`, and that the export dialogs still show no confirm action.